The test helpers that capture what the screen shows (a PNG plus the visible texts) only ever look at the activity's own window. When a bottom sheet or dialog sits over the screen, it lives in a separate window, so the capture misses it entirely. For the offices test (job 18), we want to record the office details sheet and check that its top handle is drawn above the office name. That needs the capture to cover such an overlay window too.

Right now visibleTexts walks the view tree from activity.window.decorView and collects the text of every shown, non-blank TextView. record draws that same decor view into a bitmap sized to the root's width and height, each coerced to at least 1. It writes screen.png and screen.txt into the given directory. Both functions are tied to the activity's own decor view. A dialog or bottom sheet has its own root view, so nothing inside it gets drawn or listed.

The simplest fix is to let the caller pass the root to walk and draw. I'll add a `window: View` parameter that defaults to `activity.window.decorView`. Every existing caller then keeps its current behaviour without edits. record uses that root for the bitmap and hands the same view to visibleTexts, so the picture and the text file always describe the same window. I'm keeping the activity parameter even though visibleTexts no longer needs it when a window is given. It supplies the default, and the call sites stay uniform. I'd rather not search for dialog windows automatically, because picking the right one is guesswork. The test already has a view inside the sheet and can hand over its rootView.

In the offices test, I'll take the parent of R.id.details_preview as the sheet and record sheet.rootView into target/screens/job18-office. Then I'll assert that R.id.image_top_handle has a drawable, a positive height, and a bottom edge at or above the name's top. Real drawing of the bitmap probably needs the test to run with native graphics mode, so I'll set that on this test.